The order detail model for /api/v1/client/orders/{order_no} types its amount fields inconsistently. order_price and to_pay_amount are strings and paid_price is a BigDecimal, while pay_price_step_size is already a Double. The amounts should come back as numbers of one type so callers can compute and compare payments reliably.

Right now OrderInfoBean keeps order_price and to_pay_amount as String, paid_price as BigDecimal, pay_price_step_size as Double, and pay_price as String. Anyone reading these has to parse or convert each one in its own way. The service probably sends these amounts as JSON numbers, so strings are a poor fit. I'm changing order_price, to_pay_amount and paid_price, along with their getters, to Double. That matches pay_price_step_size and lets me drop the BigDecimal import. I'm using the boxed Double rather than double so a missing field stays null instead of turning into 0. Nearby beans are getting the same kind of retyping, for example SurveyResultBean.score. I'm leaving pay_price as a String for now.

Every caller of getOrder_price, getTo_pay_amount and getPaid_price still needs checking. Code that concatenated the strings or used BigDecimal arithmetic will break at compile time or behave differently, so those places need fixing. Callers also need null checks before unboxing. A test should deserialize a sample order response and check that all three fields parse as Doubles. It should also check that an absent field comes back null.